The tiny-planet editor class is called PhotoEditor, which says nothing about what it does and reads as if it were a general photo editor. Rename it so the name matches its one job, editing the tiny-planet effect. The behaviour should stay exactly the same.

The class in the editors package extends IntegerParameterEditor. It drives the planet's size from the seek bar and its rotation and radius through touch on ImageTinyPlanet. Its name, PhotoEditor, is misleading. FilterShowActivity creates it in createEditor when the item's editorId is R.id.tinyPlanetEditor. The activity also checks instanceof PhotoEditor on the "CategoryPanel" fragment so it can invalidate the editor's imageView. A reader of either spot has to stop and work out that "photo" means tiny planet. I am renaming the class rather than adding a comment, because the name itself is the problem.

The rename is mechanical. The file and class move to TinyPlanetEditor, along with its constructor. Every reference has to follow: the import, the field type, and the cast in setEditor on ImageTinyPlanet, plus the import, instanceof check, cast and constructor call in createEditor in the activity. FilterShowActivityTest casts the CategoryPanel fragment too, so its import and cast change as well. Its assertions stay as they are, so the test keeps confirming that the tiny-planet entry still opens this editor and still turns the 200x100 photo into a 100x100 bitmap. I should still search for any other use of the old name, such as layouts, before I finish.